Several Compose screens set text weights with unclear single-letter names such as FontWeight.v, FontWeight.t, FontWeight.s and FontWeight.u, imported through a wildcard w2 package. Nobody can tell at a glance which weight is meant. These styles should use the standard, readable Compose FontWeight values.

Right now PerkItem and ClubJoinCard build TextStyle with fontWeight set to FontWeight.v, FontWeight.t and FontWeight.s. These only resolve because of the wildcard import of w2.*, and the letters say nothing about the weight. The same pattern shows up in BadgeView, SeasonEnd, DivisionItem, PlanItem, ShareOptions and the leaderboard's StatRow and ProfileSection. Those two use a b0_2 reference directly, with letters like b0_2.v and b0_2.u. I'll map each letter to the named constant from androidx.compose.ui.text.font.FontWeight: v becomes Bold, t becomes Medium, s becomes Normal, u becomes SemiBold and p becomes Thin. After that I can drop the w2 import.

I'll keep the mapping consistent across every file so the rendered weights stay the same. Any file I miss would still depend on w2, so I'll search for every remaining w2 and b0_2 reference. The other files also need changes. A screenshot or style test should pin down the expected weight on key text, for example Bold on the perk badge text and Normal on the club join text.